The ticket map view models have had their fields renamed. The location-update handle and the preferences holder now live under new names, and the view model package has moved. The periodic tickets map fragment still uses the old field names, so it no longer compiles against the view model. It needs updating so that location updates and the ticket-limit setting keep working as before.

TicketsMapPeriodicFragment starts location updates in its resume path, but only if it is attached and ACCESS_FINE_LOCATION is granted. It does this through viewModel.serviceContainer, and onPause stops them unconditionally through the same object. When the map is created it reads MaxTicketToShow, defaulting to 500, via viewModel.settings.preferences. The view model now exposes the location component as repository and the preferences wrapper as preferences, with the underlying store at sharedPreferences. The old paths therefore break.

I'll point the fragment at the new names and leave everything else alone: the permission condition, the default of 500, and the selectTicketsDataManutenzionePeriodica call all stay as they are. TicketsMapNotPeriodicFragment and ChangeStatusClickListener need the same kind of rename, and the listener's import moves to app.ticket.periodic. I still need to check that nothing else references serviceContainer or settings. This is purely a renaming, so a successful build is the main check. A test should confirm two things. First, onPause always calls removeLocationUpdates on the repository. Second, the ticket query receives the stored MaxTicketToShow value, or 500 when the setting is absent.